The interface that `VersionDetailPresenter` implements is called `VersionTestView`, but it extends `PagePresenter` and describes presenter behaviour, not a view. Readers see "View" and mistake it for the UI side. Rename it so it reads as the presenter contract, with no change in behaviour.

Today `VersionTestView` extends `PagePresenter`, and `VersionDetailPresenter` implements it. The same type fills the third type parameter of `PageDelegate<GamerApi, TestDetailView, VersionTestView>`. The view slot already holds `TestDetailView`, so having a second "View" in the presenter slot is confusing. Renaming the interface to `VersionTestPresenter` makes each generic argument read as what it is. I am keeping the interface's methods and their `@Page` annotations as they are. The name is the only problem.

This is a pure rename, so every reference has to follow. That means the interface file itself, which moves to match the new name. It also means the `implements` clause and the `viewHolder` field type in `VersionDetailPresenter`, plus the import and the `presenter` field in `VersionDetailActivity`. Other places may still name the old type, such as other fragments in `app.version.test` or anything annotation-driven that reads `@Page` by class. Those still need a search. No behaviour test applies. A clean compile plus checking that page states still dispatch to the presenter is enough.